The game service's methods are now exposed under different names, and the record row presenter still calls the old ones. These are pauseDownload, startDownload, downloadUpdate, getUpdateDetail, getUpdateList, getUpdateSize and deleteRecord, so the presenter no longer builds. Other presenters have already been moved to the new names. This one needs the same treatment so the project compiles again. Pausing, starting, patching, fetching update details and sizes, and removing a record must behave exactly as they do now, with the same arguments, ordering and subscriptions.

The record item presenter reaches the server through AppServices.getGameService() in eight places. pauseDownload fires a pause for the record's game id and then shows state 2 if asked to. The start path calls startDownload with isResponse when registerListeners() is false. The patch path calls downloadUpdate with the update manager and subscribes downloadObserver. The update flow calls getUpdateDetail after showing the "fragment_game_update" loading key, fetchUpdateDetail calls getUpdateList, and the size step calls getUpdateSize with a version through an observer kept by addDisposable. removeRecord calls deleteRecord once for the game id, plus once for 888888 when recordStore has no local records.

Those method names no longer match the service. The other presenters map them consistently. The pause call becomes fetchNickname, the start call fetchRecommendText, the patch call fetchGuardInfo, and the update-info call fetchScoreInfo. So this is probably a rename on the service side that every caller has to follow. For this file the mapping is getUpdateDetail to fetchScoreInfo, getUpdateList to fetchDownloadSize, getUpdateSize to fetchScoreByRole and deleteRecord to fetchAuthorName. Several of the new names don't describe what the calls do, which is unclear, but what matters is that each old call maps to exactly one new one with the same parameters.

I'm only swapping the method name at each call site. I won't wrap the service in a local adapter that keeps the old names. That would add a layer the other presenters don't have, and it would hide the mapping in a second place. Everything else stays as it is. The comment about pause ordering still holds, because the fire-and-forget call still comes before showState(2). The single loading key still guards the detail, list and size chain. The observers, subscribeWith(downloadObserver) and addDisposable(observer) are untouched.

The points to watch are the ones where a mix-up would be silent. The update-detail and update-list calls both take only a game id, so swapping fetchScoreInfo and fetchDownloadSize would still compile. The same goes for the two single-id fire-and-forget calls, fetchNickname and fetchAuthorName. The 888888 call in removeRecord has to stay behind the hasLocalRecords() check and use the same method as the main delete. After that, EventBus2 still posts AppEvent(9, true, false). Any other callers of these service methods in files I haven't touched yet still need a look, and so do any test doubles.

A test should mock the game service and drive each path. Pausing should call the pause method with the record's game id and show state 2 only when enabled. Starting without registered listeners should pass isResponse through. The update flow should call the detail, list and size methods in order, with the version on the last. removeRecord should make two delete calls when the store is empty and one otherwise, then post the event.